CatalogRepository today is only a thin wrapper over local preferences. It exposes stored favorites, recents, country and playback position as flows. We want a repository that keeps the catalog and favorites in step with the remote catalog API. That needs a home for the local preference reads that leaves the repository free to coordinate network and storage.

CatalogSource is a FlowCollector over Preferences, and it forwards one value per snapshot according to caseId. For cases 0 and 1 it reads favoritesKey or recentsKey and decodes the JSON through CatalogRepository.parseList. It also holds a CatalogRepository. The local-store logic is about to move into its own class, CatalogStore, which keeps the same Json instance, list serializer and parseList behaviour. CatalogRepository is being rebuilt to own the API client and a CatalogStore. That means every collector and action that decodes stored lists has to point at the store and not at the repository.

In this file that means retyping the repository field to CatalogStore and calling CatalogStore.parseList in both list cases. I also need to update the header comment. The country branch is unaffected. I am not adding a forwarding parseList on the repository, because that would tie the storage wrappers back to the network-facing class. RecordRecentAction, the flow wrapper that builds these collectors, and the store test need the same retyping. The test should pin down that favorites saved once per slug parse back through CatalogStore.parseList in order, and that a bad decode still yields an empty list.